In the app manager screen, the local variable that holds an app's ApplicationInfo flags is named `flag`, although it is a bitmask of several flags. Rename it so the code reads clearly and matches the field it copies. Behaviour must stay exactly the same.

In the loop that builds each AppItem, I copy app.applicationInfo.flags into a local int called `flag`. I then test it against ApplicationInfo.FLAG_SYSTEM to set userApp, against FLAG_EXTERNAL_STORAGE to set clearable, and once more against FLAG_SYSTEM later on, where it picks between systemApps and the user list. The singular name suggests a single boolean flag rather than a bitmask, which makes those bitwise tests read oddly. Calling it `flags` makes it match the source field and shows that each check masks one bit out of many.

This is purely a rename. Every use of the variable has to change together: the declaration and the three masked comparisons. I need to make sure nothing else in the method already declares a `flags` that would clash, and that none of those uses are missed. No new test is needed. The existing checks for sorting system and user apps, and for marking apps clearable, should still pass unchanged.